On the entrust search screen, searching with a business name or entrust number that contains characters like "%" breaks the request. The user should instead get the normal "没有查到数据" result. Free-text search fields must not be able to corrupt the list request URL.

Right now yanshou_ListByGet formats endUrl as status, buniness, WtNo, startTime and endTime joined by dashes. It then appends that to the base URL and passes the result to AsyncHttpClient. The two user-typed values, buniness and WtNo, go into the path raw. Something like "100%" forms an invalid percent escape, and spaces, slashes or non-ASCII text can also mangle the path. The request then fails or hits the wrong resource, and the user never sees the usual empty-result toast.

I'll wrap buniness and WtNo in Uri.encode, which means importing android.net.Uri. Encoding the whole assembled URL would be wrong because it would also escape the separators and the base. status and the dates come from controlled choices, so I leave them alone. One caveat: Uri.encode leaves "-" unescaped, and "-" is the field delimiter, so a dash in input could still confuse the server's parsing. That probably needs a separate look. The test should type "100%" into edt_buninessName and assert that nothing is found and that the "没有查到数据" toast appears.